Order responses from the server include an "sdmOrderStatusLog" history, but the app's order model drops it. Each entry's status value and update time are needed on the client so the order screen can show how the order has progressed, such as pending or confirmed, and when.

Right now `OrderInfo` maps only the current `status` as an `OrderStatus`, so Gson ignores the status log in the payload. Every mapped field here carries `@Expose`, so Gson is probably set to skip fields without it. The new field needs that annotation plus a `@SerializedName` that matches the key exactly. A `SdmOrderStatusLog` type already exists in the api model package. I'll reuse it as a `List<SdmOrderStatusLog>` and add a plain getter, rather than write a parallel local class. That type holds only `sdmOrderStatusValue`, so it also needs an exposed `updatedAt` as a `Long`. A boxed type lets a missing timestamp stay null instead of becoming zero.

When the key is absent, the list stays null, so callers must null-check it. `OrderInfo` is `Parcelable`, and I still need to check whether its parcel write and read should carry this list. If not, the log is lost whenever an order passes between screens. A test should deserialize a sample order and check each entry's value and `updatedAt`. It should also check that a payload without the key gives null and does not fail.